The NavigationHost interface lives in the wrong package, and this file uses an in-house doOnNextLayout helper that duplicates the AndroidX core-ktx extension. NavigationHost should move to a navigation package and the duplicate helper should be retired. Both changes cut redundant code and make the module layout easier to follow.

This file currently imports NavigationHost from host and doOnNextLayout from mainthread. The plan moves NavigationHost into the navigation package, so every consumer has to switch its import. Here that is only the import line, because the type name and how it is used stay the same. The in-house doOnNextLayout probably mirrors androidx.core.view.doOnNextLayout, and keeping a private copy invites drift. I would rather point at the library extension than keep wrapping it. One thing still needs a check: the in-house version's behaviour, such as whether it runs the callback immediately when the view is already laid out, or whether it adds any main-thread dispatch. If it does, call sites may behave differently under AndroidX, which only waits for the next layout pass.

Other changes go beyond this file. NavigationHost itself has to move to the new package. Every other importer of host.NavigationHost and mainthread.doOnNextLayout has to be updated. The module needs a core-ktx dependency if it does not already have one. Once nothing references the old helper, it can be deleted. This file needs no new test because the logic is unchanged, but any existing test that depends on the callback firing after layout should still pass with the AndroidX extension.